Camera permission prompts across the identify screens are built from several different dialog classes: a base class in some places, tip dialogs from assorted packages in others. Each one names its result-callback setter differently. Users can therefore see prompts that look and behave inconsistently from one screen to the next, and every screen has to know which variant it is holding. The home fragment should show the same camera permission dialog the other identify screens use, through one uniform way of registering the result callback. The sign-in entrance on that screen should use the shared entrance view component.

Right now IdentifyHomeFragment's requestCameraPermission lazily creates a CameraPermissionBase and registers its handler through setPermissionCallback. The other fragments use CameraPermissionDialog from the pub permission package or from app.dialog.permission, or a PermissionTipDialog or CameraPermissionTipDialog from other packages. Their setters are spelled setPermissionCallback, setOnResultCallback or setCallback. The root problem is that no one class owns the camera prompt, so screens drift apart in both appearance and API. I'm settling on CameraPermissionDialog from app.identify.pub.module.pub.dialog.permission and a single setCallback entry point. That class is already in use in some places, and DailyToolFragment already calls setCallback on its dialog, so it means less churn than inventing a new common type. Fixing only the home fragment would leave the other screens still split.

The home fragment keeps its existing behaviour. The dialog instance is reused, and the callback is replaced on every request, so only the most recent type matters. Only a granted result with type 7 starts measuring, and a denial does nothing. I'm only swapping the concrete class and the setter name. The permissionDialog field's declared type probably needs a look, so that it accepts CameraPermissionDialog and exposes setCallback. The same applies to MeasureToolFragment's microphone and sensor dialogs, which also move to setCallback. Whatever base they share probably needs that method. In the same file I'm swapping SignInEntranceView for CheckInEntranceView from app.ui.roundimage. I keep the sign_in_entrance_view id and the field name, so the layout and any calls on it should still be checked for compatibility.

Sibling fragments change alongside: IdentifyFunctionFragment, IdentifyToolsFragment, DailyToolFragment, DailyToolFragment2 and CreateQrCodeFragment. Tests should pin down three things: a grant with type 7 on the home screen starts measuring, a denial does nothing, and repeated requests replace the callback rather than stacking handlers.